AdaptiveMap, along with its sibling AdaptiveSet and the StatsMap/StatsSet wrappers, does not honour the equality contract of Map and Set. An adaptive map is not equal to a HashMap holding the same entries, and its hash code differs. In the small list-backed store, values() collapses duplicate values, and containsValue fails on null values. These collections should behave like ordinary Java maps and sets wherever they are compared, hashed or searched.

AdaptiveMap delegates most calls to a Store but never overrides equals or hashCode, so it falls back to identity. The Map contract asks that any two maps with equal entry sets be equal, with a hash equal to the entry set's hash. The simplest fix is to define both in terms of entrySet(), which already comes from _store. The list store's own Map.Entry type also lacks equals and hashCode, so entry-set comparison against a HashMap's entries would fail even after that. I give the entry the standard definition: key equal, values compared with Objects.equals, and hash as key hash XOR Objects.hashCode of the value. The key is probably never null there, since equals and hashCode call it directly.

In the list store, containsValue calls entry.getValue().equals(key). That throws on a null value, and it can never find a null. Objects.equals handles both cases. values() gathers into AdaptiveSet.create(), which drops duplicate values. A Map's values view is a collection, not a set, so an ArrayList sized to _array keeps every value in entry order.

AdaptiveSet needs the matching Set contract. Its empty store's containsAll must return c.isEmpty() rather than false, or an empty adaptive set never equals an empty HashSet. The Stats wrappers should delegate equals and hashCode to what they wrap. Tests should compare each store size against HashMap and HashSet in both directions and check that hash codes agree. They should also check that values() keeps duplicates and nulls and that containsValue(null) works.